The drawable state converter carries needless clutter. Its serializing method copies its parameter into a redundant local alias, and its parsing path casts a JSON array to Object before passing it to the JSON conversion helper. Both make the code harder to read. The goal is cleaner code with exactly the same serialization and parsing behavior.

In toSource, the StateListValue parameter item is assigned to listDrawableValue. The loop then reads getStateCount and getStateSet through that alias but getStateDrawable through item itself. Mixing the two names suggests they might differ, yet they hold the same reference. I will use item throughout and drop the alias. The loop bounds, the per-index calls and the try block stay as they are. In the parsing loop, the result of currentSource.getJSONArray is cast to Object before going to JsonUtil.toJava. An upcast is implicit, so I will remove it. I still need to confirm that JsonUtil.toJava has no overload that would resolve differently for a JSONArray argument. If it does, the cast is doing real work and must stay.

This belongs to a wider cleanup of unused leftovers. Other classes are dropping an unused trailing constructor parameter at the same time, and their callers will need updating. For this converter, a round-trip test should pin down the behavior: serialize a StateListValue with several state sets through toSource, parse it back, and check that the state arrays and their count are unchanged.